In the icon button composable, the click indication is read through an opaque type and key (c0.n1_2 from c0.p1_2.a_5), so the code is hard to read and maintain. It should read the standard Compose local indication by its real name. The visible ripple and click behaviour must not change.

Right now the clickable path in IconButtonsKt remembers a MutableInteractionSource. It then reads the indication with composer.consume(c0.p1_2.a_5) and casts the result to c0.n1_2. These names are unclear, and a reader cannot tell that this is the indication used by clickable. I want to use the public Compose API: the Indication type and IndicationKt.getLocalIndication(). That makes the intent obvious and stops the code depending on unclear symbols. The same pattern appears in ArticleCardKt, StateButtonKt, ClickableLabelKt, CopyCardContent and HeaderKt2, so I am updating them all the same way and adding the two imports in each.

This should only change names, not behaviour. The consumed value and its use in the clickable modifier stay the same, and so do the remember groups and the last-click-time logic around them. I still need to check that the local and type really are the same ones the old names referred to. A test should confirm that pressing the icon button still shows its indication and still goes through the click throttle.